Three problems on the folders tab need fixing. When a folder is tapped and the Audience Network interstitial fails to show, for example because it expired, the folder never opens and the tap does nothing. Videos with no folder (bucket) name break the folder grouping instead of forming their own group. The media cursors behind the folder list and the video lists in Utils are not reliably closed. Tapping a folder should always open it exactly once. Nameless videos should appear as one group. Every cursor should be closed.

In AllFoldersAdapter, the InterstitialAdListener opens the folder only from onInterstitialDismissed, and onError is empty. Its own comment says that if the ad never shows or fails to show, no navigation happens. That leaves the user stuck whenever show fails. An interstitial that sits loaded for a long time and then expires is a realistic way to get there. I can't simply start the activity in onError, though. onInterstitialDismissed calls fbfull.loadAd() to get the next ad, and if that reload fails, onError fires on the same listener. The folder would then open a second time. So the listener gets a displayed flag, set in onInterstitialDisplayed, and onError opens the folder only if the ad never appeared.

In VideosFolderwiseFragment, the grouping loop compares names with getFolder().equals(cursor.getString(...)). A row whose bucket name is null becomes a folder entry with a null name, and the next comparison against it dereferences null. Objects.equals handles that and also matches null with null, so nameless videos collect into one group. That is better than skipping them, which would hide videos. The same method never closes its cursor, so I close it once the whole cursor has been read. In Utils, each list method calls cursor.close() only after the do/while loop finishes. An exception caught by the broad catch therefore leaks the cursor. Moving the close into a finally block with a null check covers both paths.

To test the cursor closing, the test MediaStoreProvider needs to record every cursor it hands out. I'll clear that record in register() so each test starts fresh. The folder test can then assert that every recorded cursor is closed after the tab loads. The existing ad helper in FoldersTest is extended: before the 1500 ms dismissal, the next ad is made to fail to load, probably through an instance helper like noFill(). That means the helper can no longer be static. After the folder opens, the test runs the looper again and asserts that no second activity starts.

A new test fills the Audience Network ad, idles for an hour so it expires, taps folder 0, and expects the folder intent with value 0 after 1500 ms. Whether the fake network really reports an error for an expired ad still needs a look. Another test adds one video with a null folder and one under "Camera". It expects two groups, with the null-named group first.